The splash screen's private helper methods have names that say nothing about what they do. Examples are the handler for the ad-position result, the handler for the backend control config, the 10-second fallback, the privacy-agreement callback, and the two "go home after the ad closes" steps. Anyone reading the startup flow has to open each one to find out its job. I want every helper to carry a name that describes its behaviour, so the flow reads clearly at each call site. The screen must behave exactly as it does today.

Today `getData` registers two observers on the `AdConfigViewModel`, one for `getAdPositionResult()` and one for `getControlConfig()`. It also posts a 10000 ms runnable that sends the user home if no ad has started. `initView` shows a `PrivacyPop` whose callback requests storage permission. `gotHome` posts a delayed runnable to a helper that makes sure the next screen opens only once. The public entry points `onAppOpenAdClosed` and `onInterstitialAdClosed`, which the ad runnables in app.startup call, delegate to two tiny helpers that each call `gotHome(0L)`. Every one of these private static helpers has a name of the form `getData$lambda_1` or `showAd$lambda_10$lambda_9`. Those names give a position and a number, not a purpose, because they follow the compiler's naming for lambdas, after the method that enclosed them. Worse, `showAd$...` and `showInterAd$...` suggest a link to the show methods, when in fact they are called from the close entry points.

The fix is to rename each helper after what it does. That covers handling the ad-position result, handling the control config, going home when no ad is showing, going home after the app-open ad, going home after the interstitial, opening the next screen, and reacting to the privacy agreement. I keep them private static and keep their parameter lists exactly as they are, including the `this$0` parameter. That way the bodies, the observer lambdas and the anonymous `Runnable`s stay structurally the same.

I considered folding the two one-line "go home" helpers straight into `onAppOpenAdClosed` and `onInterstitialAdClosed`, or turning the anonymous `Runnable`s into method references. Both would be reasonable tidy-ups. They would also move code and change the shape of the call sites, and then this would no longer be a pure naming change that can be reviewed at a glance. I'm limiting it to renames so nobody has to wonder whether the behaviour shifted.

What has to change along with the declarations is every call site in the file. That means the two `observe` lambdas and the fallback `Runnable` in `getData`, and the runnable that `gotHome` posts. It also means the `PrivacyPop` callback in `initView` and the two public close entry points. Because the helpers are private, the compiler will flag any reference I miss inside the class, and nothing outside can refer to them directly. It still needs a quick search for reflection or string-based lookups of the old names, though I probably won't find any. The public entry points keep their names and signatures, so the app.startup runnables need no change.

The behaviour to preserve is subtle in a couple of places. The fallback must still go home only when `isShowingAd` is false, because once an ad starts, control passes to that ad's close callback. `openNextScreen` must keep its guard so that a second queued `gotHome` does nothing after the first has finished the activity. The log tags and messages, the Gson fallback to `AdConfigJson.configJson` when the ad result is null, and the `FeatureFlags.isTest` assignment from `getHide_VPN()` all stay untouched.

As for tests, the change mostly needs to compile, and it should be checked by running the splash flow. If there is coverage, it should pin down three things. The 10-second fallback skips navigation when an ad is showing. Two `gotHome` calls open the next screen exactly once. Closing either ad type leads home with no delay. Declining or agreeing in the privacy pop-up should also still gate config loading as before.